The video player screen remembers a boolean state that is passed to both the drag gesture handler and the locked-channel content, and the local is called `controllerVisible`. It is actually the player's lock flag: while it is set, brightness and volume drags are ignored, and the lock icon is shown. The misleading name makes the screen hard to follow and invites wrong edits. The name should say what the state means, matching the parameter names of the gesture observer and the channel content that receive it.

In the composable lambda, a state remembered under group key -492369756 is created as `Effects.mutableValueOf(false)` and stored in `controllerValue`. It is then cast to `MutableValue` as `controllerVisible`. That value is passed on in two places. It is the third argument to `DragGestureObserver`, which forwards it to `VolumeBrightnessGesture` as the flag that turns off brightness and volume drags when the player is locked. It is also the first argument to `ChannelLockedContent`, which hands it to `channelScreen` as `lockedState`. Nothing treats it as controller visibility, so the name is simply wrong. Those other classes are getting matching renames (`isLocked`, `lockedState`, `brightnessVisibleState` and so on), and this file should agree with them.

I am renaming the two locals to `lockedValue` and `isLocked` and leaving everything else as it is. I am not adding a wrapper type or moving the state into a model. That would touch the remembered-slot sequence, and the comment above the group warns that the keys and their order must stay the same on every pass. A pure rename keeps the group keys, the `empty` sentinel check, the casts, and the argument order exactly as they are. The bitmask arguments to `videoPlayer` do not change either, so recomposition behaves the same.

The edge case to watch is argument position. The new parameter names in `DragGestureObserver` and `ChannelLockedContent` need to line up with what is passed here. `brightnessValue`, `volumeLevel`, `volumeValue`, `brightnessVisible`, `volumeVisible` and `zoomed` stay in the same slots, so only the name of the first flag changes. Because behaviour does not change, existing tests should still pass. A useful check is that locking the player stops vertical drags from changing brightness or volume.